The effect preview never tells the crop state how big it is on screen. Because of that, the crop rectangle can't be fitted to the area the preview actually occupies, so crop handles and the overlay may sit in the wrong place. The preview's measured size should reach the crop state after layout.

Right now renderEffectPreview wraps the caller's modifier (or a plain Modifier) with clickable(enabled) and draws the base bitmap, plus the overlay bitmap when showOverlay is true. Nothing in this path reports the Box's measured size back to cropState. Whatever fits the crop rect to the view therefore has no size to work from. The Box is where the preview's real size is decided, so that is the place to observe it.

I plan to put a layout-size callback on the modifier chain ahead of clickable. It is applied through androidx.compose.ui.layout.a_2.e, whose name is unclear, and it feeds a StateSetter(cropState, 0). I'm relying on selector 0 meaning "set view size and fit the crop rect". That is probably right, but I still need to check it inside StateSetter. Doing this on the Box avoids measuring from the caller or from each image Layout. A null modifier still falls back to Modifier. A test should check that after layout, cropState's size matches the Box and the crop rect fits within it, including after a resize.